In the activity-result handling of the add-purchase screen, the notifier picked for request code 1027 sits in a local called bean2. That name says nothing about what it holds. The locals should be named for their role so the handler is easier to read and maintain, with no change in behaviour.

In onActivityResult, case 1027 reads the selected DeptUsersBean from the "bean" extra. It uses it to set mNotifierId, the notifier name text and the avatar, at size 10f. The local is called bean2, apparently only to avoid clashing with other locals in the same switch. The name carries no meaning, and the 1027 branches in several sibling activities use the same pattern. There each one stands for a consignee, depositor or auditor. I'm renaming it to notifier here, and to matching role names in those other activities, rather than pulling the selection handling into a shared helper. A helper would be a larger change touching views that differ per screen.

This is a pure rename, so the logic stays identical: the same casts, fields and calls. I need to check that "notifier" doesn't shadow or collide with another local declared in the same switch scope. A compile plus a quick manual pick of a notifier is enough to confirm the name and avatar still populate.